The Q&A user detail activity still imports ProfileViewModel and QnAReportUserRequest from their old packages and calls getUserDetails on the view model. Those classes have moved into the app.* package layout, and the profile lookup by id has been renamed. The screen should compile against the relocated classes and the renamed lookup, and its loading behaviour should stay exactly as it is.

At the moment this activity only fetches user details when getUserDetailsResponse is not yet initialized. It calls profileViewModel.getUserDetails(qna_data.id), observes the LiveData, and hides the progress spinner on every emission, including failures and null responses. The old imports, com.velvitix.android.viewModel.ProfileViewModel and com.velvitix.android.DataModels.QnAReportUser.QnAReportUserRequest, no longer match where these classes live. The lookup method is now called fetchById. The companion fragment and the other callers are being moved the same way, so this file is just one of several to bring in line.

The work is only renaming. I point both imports at app.viewmodel and app.model.qna and call fetchById with the same id argument. The observer body, the isInitialized guard and the spinner handling all stay as they are. QnAViewModel still comes from its old package, and I leave it there. I should check that fetchById returns the same observable type, so the existing observe(this, …) lambda still compiles and still gets the nullable response it handles now. A test should confirm that opening the screen fetches exactly once per activity instance, hides the spinner even on a failed emission, and reuses the cached response on a later pass.